Our image-loading options class sits on a base class whose methods carry short, unclear names (A, F, D, u, v, m and so on). It cannot be used where Glide's own request options are expected, and readers cannot tell what a call like `u(w, h)` does. Its overrides also return the base type, so a chain of option calls loses our type.

The class should be a true subclass of Glide's standard request options, expose the library's named methods (centerCrop, override, placeholder, diskCacheStrategy and the rest), and return its own type from each, so chained calls stay typed.

Today GlideRequestOptions extends i_2 and overrides methods with unclear names: D takes a k_2 transformation, A and F take no arguments, u takes width and height, v, i and j take drawables, g takes an n_2 cache strategy, and y takes an f_2 option and a value. Each is declared to return qo.a_2 and casts the superclass result to GlideRequestOptions. The casts work at runtime, but the declared return type drops back to qo.a_2, so a chain of calls loses the subtype. Nothing in the names says which is centerCrop and which is fitCenter, and the types give no hint either, since both take no arguments.

Mapping from the parameter types and from how callers use them, the methods line up with Glide's API. D is transform, A and F are centerCrop and fitCenter, a is apply, z is signature, f is decode, g is diskCacheStrategy, h is downsample, i, j and v are error, fallback and placeholder, u is override, w is dontAnimate, and y is set. The no-argument o, q and r map to optionalCenterCrop, optionalCenterInside and optionalFitCenter. b and d_5 map to autoClone and clone, and m maps to lock. I plan to extend RequestOptions directly, name every override after the library method, and declare each to return GlideRequestOptions. Java allows the narrower return type, so chains keep the type without extra casts. applyRequestOptions keeps its name because callers use it, and it now takes BaseRequestOptions<?> and goes through super.apply.

A few of the current bodies do not simply forward to the same-named super method, and I want them uniform. D calls E(transformation, true) and not super.D. clone() returns Object and delegates to d_5(), with d_5 also overridden. m sets the inherited field H and returns this with no super call. Keeping hand-written versions would tie this class to fields and helpers inside the base class. I plan to forward each to its super counterpart: transform to super.transform, lock to super.lock, and clone to super.clone, now declared to return GlideRequestOptions. Then any bookkeeping the library does happens in one place. Lock should still set the inherited locked flag and return the same instance with no copy. I expect the library's lock to do that, but I want to confirm it.

The cast on every override is the edge case to watch. If the superclass ever returned a plain RequestOptions, the cast would throw ClassCastException. The class comment already warns about this. The library's chainable methods return this or a clone, and a clone should keep the runtime class, so the casts should hold. The locked case is worth checking too: after lock, changes probably go to an auto-clone, and that copy must still be a GlideRequestOptions.

This cannot land on its own. GlideRequestBuilder overrides the same option methods plus load, addListener and apply, with the same unclear names, and needs the same renaming. The app Glide module should become an AppGlideModule that uses GlideExecutor, DiskCacheStrategy and DrawableTransitionOptions. PlaceholderPreDrawListener's model and transformation types become GlideUrl and RequestOptions, and its call chain needs the library names. Other callers that still use the short names will break at compile time, and each one needs a look.

A test should build a GlideRequestOptions, chain centerCrop, override, placeholder and diskCacheStrategy, and assert that the result is still a GlideRequestOptions. It should check that clone returns a distinct instance of the same class with equal settings. It should also check that lock returns the same instance, and that applyRequestOptions and apply give equal results for the same input.